The RFID configuration page in the installation wizard still describes credential keys with the older credential-command type. Meanwhile the resolver it calls, the MIFARE slot planners, the credential selection view and the configuration-strategy code are all moving to the credential-config type. The page has to follow so that the wizard compiles and the "all keys taken" check keeps working. It should compare, resolve and report keys in the same type everything around it uses, and its behaviour should not change.

Right now `RfidConfigPage` works with `CredentialCommand` in three private helpers. `hasAllKeys` gets the full set for a `CredentialType` from `CredentialCommand.forCredentialType` and checks it for equality against whatever `getKeysFor` returns. `getKeysFor` and `getAffectedKeys` pass `tableModel.getCredentialCounts()` to `resolver.resolveKeys` and `resolver.resolveAffected`. The resolver now takes a `Map<CredentialConfig, Integer>` and returns `Set<CredentialConfig>`. The page's declared return types no longer match, and the equality check would compare sets of two different element types.

I'll change both helper return types to `Set<CredentialConfig>`. In `hasAllKeys` I'll build the full set with `CredentialConfig.valueSetFor`, because the resolver's `defaultKeys` and the MIFARE planners already get their "whole panel" sets from it. Both sides of the equality then come from the same factory. If I mixed the old enum's set with the new type's set, the check would quietly be false forever instead of failing at compile time. The import swaps to match.

`tableModel.getCredentialCounts()` has to hand back a map keyed by `CredentialConfig`, and that still needs a look. The same goes for the code that feeds the resulting sets into `CredentialSelectionView.setCredentials`, which now expects `CredentialConfig`. A test should pin down that `hasAllKeys` is true when the default resolution returns the full set, meaning at least one key of the type is present in the counts map. It should be false when none is, and for a registered planner it should follow the planner's result.